The template customization screen has two problems. When it restores several saved filters, some of them are not re-selected, depending on the order they are stored in. When saving customizations, the "Customization Saved" message appears even if the save failed. The app can also crash if the screen is gone by the time the save finishes. Saved filters should all restore, and the message should appear only on success.

In the restore loop, the index `i` is declared outside the loop over `selectedFilters.keySet()`, so each saved filter continues scanning `listItems` from where the previous one stopped. The old comment even says this is intended, but the key set of a map has no order tied to the list order. So any saved filter whose matching item comes before the last match is never found and stays unselected. I am giving each filter its own scan from index 0 and rewriting the comment. That costs a full pass per filter, which is fine for a list of filters. I am not keeping the carried-over index and sorting the keys first, because the inner loop's matching rules are more than a simple ordering.

In `saveCustomizationInBackground`, the `finally` block always posts `showMessage(R.string.Customization_Saved)`. It runs on the early return and on exceptions too. It also calls `runOnUiThread` on `getActivity()` without a null check, and after a detach that value is probably null. I am setting a flag only after `saveCategoryCustomizations` returns and copying it into a final local for the Runnable. `hideProgress` still runs every time an activity is attached, and the message shows only when the flag is set. With no activity I skip both. Tests should cover restoring filters whose items appear in reverse list order, and a save that throws or returns early: progress is hidden and no success message is shown.